The payment screen module no longer builds against the current shared entities and the payment kit. Fines, orders and taxes have renamed fields, the payment list item and the log entry moved to other packages, and the payment item's type enum has a different name. The payment repository still uses the old names, so the app fails to compile. It needs to use the current models again without changing what the user sees. The list should keep showing the same title, description, amount and details flag for each fine, order and tax, and the same identifier collection for lookups.

PaymentRepository does two jobs that touch the shared models. First, it walks the fines and orders and collects unique driver licences, STS numbers and INNs into hash sets, skipping null or empty values. Second, it builds PaymentListItem rows that wrap a PaymentItem: a title, a description, an amount, a background, an id, an item type, and a flag for whether the row has details. Taxes take their title and description from their own fields. Fines use a description helper with an "offence description empty" fallback string. Orders use their attached fine's description, or the order header title when no fine is attached.

The cause is plain drift. Fine now exposes dlNumber and innNumber. Order exposes sts, innNumber and number. Tax exposes ordinanceNumber, typeText and a details collection. Fine's description helper is now getOffenceShortDescriptionOr, and its amount comes from getPayableAmount(), which NativePaymentPresenter also uses. The payment kit calls the enum PaymentData.ItemKind. The list item class is paymentitems.PaymentSuccessItem and the log entry is app.log.LogEntry.

I'll switch to the new names but keep the local names by aliasing the imports: LogEntry as LogEntity, PaymentSuccessItem as PaymentListItem. That way the row-building code and any LogEntity usage further down stay as they are, and the edit stays small. The mappers.hasDetails extension goes away. I'll replace it with tax.details.isNotEmpty(), which probably matches what hasDetails checked. I still need to confirm that details is non-null, because isNotEmpty would not compile on a nullable list.

The mapping choices need care. The title for taxes and fines becomes ordinanceNumber, and for orders it becomes number. I should check that these are the values the old title fields showed, so the headings do not change. For fines, getPayableAmount() may not be the same as the old raw amount if discounts apply. Since the native payment flow falls back to that value when amountToPay and fineAmount are missing, the list and the checkout should agree in that case. The order fallback to order_detail_header_title stays. The ORDER rows keep details set to true and the FINE rows keep false. Other code also depends on these model changes: the SBP, Google and web presenters now inject ZenleFenModel and call syncFines(), and the PaymentSbpPresenter chain drops a toCompletable() call. The remaining build errors elsewhere in the module still need a look.

A test should pin down the output. Given fines and orders with duplicate and empty identifiers, the sets should contain each non-empty value once. Each tax, fine and order should produce the expected title, description, amount, ItemKind and details flag. That includes an order without a fine getting the header-title description, and a tax with an empty details list getting false.